The request-sending code in NetworkManager is hard to read and review. Parameter and local names are generic or misleading. The value passed as the endpoint is named "url" but is actually a module/action name. Other names are `p`, `arg0`, `req` and `method`. The proxy setting is read through a null cast, which looks like a crash waiting to happen. The RSA public-key constant also has an unclear suffix. Please tidy these names and that access so the code says what it means, with no change in networking behaviour, connect-mode switching or stored preference data.

Today `sendRequest` takes an `HttpConnection`, a string named `url`, a signature, files and a data type. It then calls `postOneClick` one or two times, depending on `connectMode`. In `NeverTry` it tries direct first. On a null response, and only if `ProxyUtils.isProxyEnabled()`, it retries with the proxy and records `ViaProxy` on success. `Direct` and `ViaProxy` go straight to their own path. The caller, `RequestTask.runRequest`, passes `request.action` into that `url` slot. So the parameter is not a URL at all, and the name sends readers looking for URL handling that isn't there. I'll call it `module`, which matches what the value is.

The proxy argument is written as `((ConnectionConfig.ProxySetting) null).proxy`. In Java, reading a static field through a null-typed expression resolves against the type and never dereferences the reference. So this probably works today, but anyone reading it would reasonably expect a NullPointerException. Why it was written that way is unclear. I'll access `ConnectionConfig.ProxySetting.proxy` directly. That only compiles if `proxy` really is static, so the compiler confirms the old expression never touched an instance. If it doesn't compile, that is a real finding and I stop and look. I'm not adding a helper or wrapping the setting. That would change structure for no gain here.

The rest of the tidying is local names. `RequestTask(RequestHolder p)` becomes `request`, matching the field it assigns. `onPostExecute(Void arg0)` and `postResult(Void arg0)` become `result`. The `HttpConnection req` local becomes `connection`, because `req` is too easily confused with the `request` field in the same method. `RequestHolder`'s constructor takes `method` but stores it in `action`. Naming the parameter `action` removes that mismatch. None of these touch logic; `postResult` still calls `super.onPostExecute` with the same value.

The riskier part is the RSA constant. The code checks `resp.getJSONObject("Body").has(...)`, reads it, and writes it to `SharedPreferences` under `RSAConfig.PUBLIC_KEY_abs`. I'll switch these three uses to `RSAConfig.PUBLIC_KEY`, which means `RSAConfig` changes too. The string value behind the constant matters more than the identifier. It is both the JSON field name expected from the server and the preference key that earlier installs already wrote. If the value changes, the response check stops matching and previously saved keys stop being found. So the rename must keep the same string. I also still need to find every other reader of the old name, such as whatever loads the saved key from `PUBLIC_KEY_FILE` to encrypt, and update them together. I'll also check whether a separate `PUBLIC_KEY` already exists in `RSAConfig` with a different value before reusing that name.

Beyond that, all callers of `sendRequest` and the `RequestHolder` constructor are positional, so parameter renames don't affect them. A grep for `PUBLIC_KEY_abs` across the project should come back empty afterwards.

For tests, behaviour should be pinned rather than names. Given a fake connection returning null and then non-null with the proxy enabled, `connectMode` should move from `NeverTry` to `ViaProxy`, and the proxy call should receive the configured proxy value. With a non-null first response it should become `Direct`. A response whose `Body` carries the public key and key number should end up in the preference file under the same key strings as before. A test that reads the stored value through the existing loader would catch an accidental change to the constant's string.